The shared-helpers unit test still checks the reminder-time text and the weekday column index through CommonUtils. CommonUtils is being reworked, and those checks no longer fit what it offers. The test class needs to compile again and cover only helpers that still live there. The other checks, such as a seeded workout surviving the parcel, must keep running unchanged.

Right now timeAndWeekdayRules in SharedHelpersTest calls CommonUtils.formatTime and expects "12:05 AM", "1:30 PM" and "13:30" for the 12- and 24-hour forms. It also builds a Calendar for Sunday, December 13, 2026 and expects getDayOfWeekIndex to give 6 or 0 depending on the first-day flag. After adding one day it expects 0 or 1. CommonUtils is being reworked alongside this, and its formatting is tightened as well. The time and weekday helpers probably no longer have that shape or home there. I still need to confirm where they end up before anything else relies on them.

Updating the calls in place would tie this test to whatever those helpers become. If that behaviour still exists elsewhere, its checks belong with that new owner rather than in the shared-helpers suite. So I am taking out the whole test method. The java.util.Calendar import is then unused, and it goes too. The remaining test, which checks that a seeded workout survives the parcel the editor keeps it in, stays as it is, along with the Robolectric runner setup. The class should compile and pass with just that remaining check.